The activity code still uses raw Android numbers where the platform has named constants. These are the API level checks (26), the PackageManager flag 128, the night-mode bits 0x30 and 32 in the UI mode check, and -1 for the activity result. Some of them carry comments that only explain what the number means. There are also a few local copies of the upload handler field that add nothing. Reading and changing this code is harder than it needs to be. The code should say what it means through the platform's own names, and behave exactly as it does now.

Right now the permission lookup in PuffinActivity runs only when SDK_INT is below 26, and it calls getPermissionInfo with 128. The display-rotation handler masks uiMode with 0x30 and compares the result to 32. There is a comment next to it that translates those numbers. onActivityResult compares resultCode to -1 under a note saying -1 is RESULT_OK. dismissUploadDialog and onActivityResult both copy this.uploadHandler into a local of the same name. None of this is wrong. The numbers hide intent, though, and the comments exist only to make up for that. The application class's attachBaseContext has the same pattern with 128 and 24.

I'll replace each literal with its framework constant. 26 becomes Build.VERSION_CODES.O and 24 becomes N. 128 becomes PackageManager.GET_META_DATA. 0x30 and 32 become Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. -1 becomes the inherited RESULT_OK. Every one of these names has the same value as the number it replaces, so each comparison stays the same, including the strict less-than on the version check. I'll shorten the comments that only decoded numbers. I'll keep the parts that explain behaviour: settings are pushed only when the flag flips, and a missing key reads as 0. I'll drop the redundant uploadHandler locals and read the field directly. This assumes nothing reassigns the field in the middle of those methods. From the code I'm touching that looks true, but it still needs a look. I need to check that Configuration and PackageManager are imported in both files and that the shared-constant names resolve.

Since behaviour should not change, tests should pin the boundaries. The permission-group lookup should run only below API 26. Night mode should turn on for UI_MODE_NIGHT_YES and off for NO, and settings should be pushed only when the value flips. Upload results should be treated as OK only for RESULT_OK on codes 2, 6 and 8. The density override should take the configuration-context path from API 24 and up.